The field-check helper `Et_IsEmpty` returns true when the field has text, which is the opposite of what its name says. The timer `Handler` fields are also misspelled `handlar`. Callers keep needing comments to explain the inverted meaning. The names should describe what the code actually does, across all the fragments and activities.

`Et_IsEmpty` checks whether the text equals "". On an empty field it requests focus, sets the error message and returns false. When the field is filled it returns true. So the `if (!Et_IsEmpty(...))` branches in the activities mean "empty", and that confuses anyone reading them. LoginActivity even has a comment admitting that the name is inverted. I will rename the helper to `Et_IsFilled` rather than flip its return value. Flipping the return would mean changing every call site's logic, including the `&&` chains in LoginActivity and the negated `else if` chain in AtDisposalActivity, and that is easy to get wrong. A rename keeps the behaviour exactly as it is. That includes the differences between copies: LoginActivity trims the text before comparing, while this fragment compares it untrimmed.

Every copy of the helper and every caller has to change together, since each class has its own copy. Comments that mention the old name also need updating. The `handlar` field gets renamed to `handler` in the same pass, along with its uses in `UpdateTimeTask.run`. Nothing else changes, so a test only needs to confirm that an empty field still returns false with the error set, and a filled field returns true.